The activity tests repeat the same root-view lookup, `a.findViewById(android.R.id.content)`, inline wherever they check that a button is gone. This happens after melting a card, after claiming a jackpot, and after adding cards to a deck. The noise makes these assertions harder to read and means several call sites to update if the lookup ever changes. The tests should express "nothing with this label is on screen" more directly, with no change in what they verify.

Right now each absence check in `MainActivityTest` passes `a.findViewById(android.R.id.content)` to `Play.find` and asserts the result is null. The lookup appears in the melt test, in the jackpot test, and twice in the deck-building test. It is the same expression every time, and it buries the one thing that differs, the label being searched for. I'll route these through a small `content(a)` helper in the test class. If it isn't already defined there, I'll add it, returning the activity's content root. Then each assertion reads as `Play.find(content(a), label)`. I'm keeping `Play.find` as it is rather than adding an "assert absent" helper. That keeps the change mechanical and leaves the existing `Play` utilities alone.

This goes alongside a similar tidy-up in `MainActivity`, where the Music and Sound switches are built by one shared `toggle` routine instead of two copied blocks. That refactor should not change the labels, the starting checked state, or the listeners. Behaviour of the tests must stay identical: the same labels asserted absent, the same state checks on `essence`, `coins` and `deckCsv`. The existing tests passing unchanged is the pin here.